The banner flipper shows the wrong image, or misbehaves, when banners do not all load in order. Today it assumes that child i always belongs to banner i. If an earlier banner's load has not yet succeeded, or never succeeds, a later banner's view ends up at the wrong position, or an existing view is reused for the wrong banner. Each banner needs to map to its own view, with the views kept in banner order, whatever order the loads finish in.

Right now getCurrentBannerImageView treats currentIndex as a child position. When currentIndex is at or past getChildCount(), it appends a new ResizableImageView at the end. Otherwise it returns getChildAt(currentIndex). That only works if every earlier banner already has a child. Suppose banner 0's load has not succeeded but banner 2's has: banner 2's view gets appended as child 0. Later, banner 0 would reach getChildAt(0) and get banner 2's view back, and banner 1 would get a view appended after it, out of order. The real identity of a view is already in its tag, since every view created here gets setTag(currentIndex). So the fix is to look views up by tag instead of by position.

I'll scan the children in order. I move past every child whose tag is less than currentIndex. If I land on a child whose tag equals currentIndex, I return it. Otherwise I insert the new view at that spot with the indexed addView. That keeps the children sorted by banner index, so flipping still follows banner order. A scan is cheap because banner lists are small, and it avoids keeping a separate map that could fall out of sync with the children. The tag comparison unboxes Integer values, so the != check compares ints, not references. The field comment on banners needs updating to say a banner may have no child until its load succeeds. A test should load banners out of order, for example 2, then 0, then 1. It should check that the child tags end up 0, 1, 2, and that asking again for an existing index returns the same view without adding a child.